The code carries leftovers that make it harder to read. DialogUtil.dismissDialogFragment names its activity parameter "activityWeakReference" even though it takes a plain AppCompatActivity. Some activities cast `this` to AppCompatActivity needlessly. One activity passes bare -2/-1 layout values. Clean these up without changing behaviour.

In DialogUtil.dismissDialogFragment the parameter is named activityWeakReference, but its type is AppCompatActivity, not a WeakReference. It is used directly: it is checked for null and isFinishing(), and then getSupportFragmentManager() is called on it. The name suggests the caller hands over a reference that has to be dereferenced, which is misleading. I'll rename it to activity everywhere in the body and keep the logic exactly the same. A rename is better than actually wrapping the argument in a WeakReference, because the method is synchronous and holds nothing.

The same tidy-up covers related files. TeamGameListActivity and TeamPlayerManagerActivity cast `this` to AppCompatActivity when calling FragmentUtil.getFragmentManager. They extend ArenaBaseActivity and ArenaMvpActivity, which are probably AppCompatActivity subclasses, so the cast can go along with the unused import. TeamPlayerManagerActivity also builds its tab TextView with LinearLayout.LayoutParams(-2, -1), which I'll replace with the named WRAP_CONTENT and MATCH_PARENT constants. No behaviour changes, so the check is simply that everything still compiles and dialogs still dismiss.